When a toggle in the battery control panel (vibrate/ring, Wi‑Fi, Bluetooth) needs a permission the app does not yet hold, tapping it does not get the user a proper permission prompt. The permission name seems to be passed where the explanation text should go, so no permission is actually asked for. The toggles should request the right permission, with a short human‑readable explanation ("该功能需要相关权限"), so users can grant access and the toggle then works instead of silently doing nothing.

In BatteryControlView, each permission fallback calls EasyPermissions.requestPermissions with the context, a single Manifest permission constant and a request code. This covers CHANGE_WIFI_STATE (1005, at two call sites), MODIFY_AUDIO_SETTINGS (1003), VIBRATE (1001), BLUETOOTH_ADMIN (1007) and BLUETOOTH (1006). The EasyPermissions request method probably takes the rationale string first, then the request code, then the permissions as varargs. If so, the current calls still compile, but the permission constant is read as the rationale and the varargs list is empty. That fits the symptom: nothing useful is requested, and the dialog, if one appears, shows a raw permission identifier.

The fix is to use the rationale‑first order at every call site: a short rationale, "该功能需要相关权限", then the existing request code, then the permission. I keep each request code unchanged, because whatever handles the result probably matches on 1001, 1003, 1005, 1006 and 1007; that handler still needs a look. I could add a helper that wraps the request, but the calls are few and each needs its own permission and code, so fixing them in place keeps the change easy to read. One rationale string is enough for all of them. The hasPermissions checks that guard these branches stay as they are, and the Wi‑Fi path still calls postPoll(2000) after the request branch.

A test should pin down that, without the permission, each toggle asks for exactly that permission with its matching request code, and that the rationale is the readable text, not the permission name. It should also check the nested audio case: without VIBRATE only 1001 is requested, and MODIFY_AUDIO_SETTINGS (1003) is requested only once vibrate is granted.